MapPresenter still depends on the project's own wrapper packages for networking and Rx: NetworkService comes from the api package, and ObservableHelper comes from the reactive package. Move it onto app.network.NetworkService and plain RxJava Observable, as other classes are doing. The file download and open flow must behave exactly as it does today.

Today MapPresenter imports NetworkService from api and ObservableHelper from reactive. It starts the file download by passing a FileDownloadAction to ObservableHelper.create, with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), so FileOpenSubscriber runs off the main thread. The settings and team classes are switching to rx.Observable and app.network.NetworkService. Leaving this presenter on the old wrappers would keep those packages alive for one caller.

The fix is to swap both imports and call Observable.create directly, keeping both IO schedulers and the subscriber as they are. The catch is typing. ClearCacheSubscribe and CacheSizeSubscribe had to become Observable.OnSubscribe<String>, taking a typed Subscriber. FileDownloadAction probably needs the same treatment, and FileOpenSubscriber likely has to extend rx.Subscriber, so I need to check both. A test should confirm that the download still runs on IO and that the open callback never lands on the main thread.